The accounts screen tests leave two behaviours unchecked. The first is the group selection screen when the signed-in user has groups but none of them has members. It should say there is no group, show an empty list, and then fill the list and hide that message when the user pulls to refresh and the server now has members. The second is logging out from the group screen's settings menu. Today the tests only check the server call and the return to the main screen. They never check that the stored profile and screen saver rows are cleared, so stale media could outlive a logout without any test noticing.

AccountsScreensTest already covers the group screen in groupMenuOpensSettingsAndLogsOut. That test signs in, marks the user as logged in in the preferences, opens the groups and clicks the settings layout. It then waits for isLoggedIn to turn false, checks that the proxy saw the PUT to remove the FCM token, and checks that MainActivity is the next activity started. It says nothing about local data. I want it to also prove that logout deletes what the app cached for the kiosk.

For the logout case I seed the data myself before the activity starts. I reach the ProfileDao2 through the app's generated component, which I cast to SingletonC to get profileRepository.profileDao. There I insert one Profile and one ScreenSaver, both with id "1". The DAO methods are suspend functions, so from Java I call them through BuildersKt.runBlocking with EmptyCoroutineContext. The clearing probably happens on a coroutine after logout, so a single check right after the activity restarts could race. I poll instead: up to 500 rounds, each one sleeping 20 ms and idling the looper, until getScreenSaver("1") returns null. Then I assert null for both the screen saver and the profile. The bounded loop keeps a broken implementation from hanging the suite. The final assertions still fail clearly if the loop runs out.

For the empty-groups case I need the stub server to serve groups with empty member arrays. The base class AccountsServerTest gains serveEditedSeed and serveGroupsWithoutMembers. These copy stubs/server-data.json into a temp directory, edit it, point the stubs.dir property at the copy and restart StubServer behind the proxy. The new test calls serveGroupsWithoutMembers before signing in. It then opens the groups and asserts that tvNoGroup is VISIBLE and the adapter has no items.

To simulate the server recovering, I clear stubs.dir and point proxy.target at a fresh StubServer.start(0), which should serve the normal seed. Triggering pull to refresh is awkward in Robolectric, because a real swipe gesture is unreliable there. SwipeRefreshLayout keeps its listener in the private field mListener, so I read it by reflection, set refreshing to true and call onRefresh directly. That exercises the fragment's own refresh handler rather than a copy of it.

The assertions then pin down three things. Right after onRefresh the spinner must no longer be refreshing, so the fragment has to stop the indicator itself. The adapter must reach 2 items, which I await because the reload is asynchronous. I chose 2 on the expectation that the normal seed yields two groups with members, and that still needs a check against the seed file. Finally tvNoGroup must be GONE again, so the empty state really toggles back rather than staying stuck.

The imports for assertNull, ProfileDao2, SingletonC, Profile, ScreenSaver, EmptyCoroutineContext, BuildersKt and StubServer come along with these tests. Alongside, the home screens test gains a similar empty-media check, and a separate legacy screens test is added. If the fragment lacks a swipeRefresh binding or a tvNoGroup view, or if logout does not clear the DAO, these tests expose it. The fragment code may need matching fixes, and I still need to look at those.